Two spots in the cell-format actions reach into the wrong places. Applying a named style resets the style picker by poking the main control's style selector widget directly, unlike the neighbouring tool-state updates for control 295. Recording a macro for a cell-format index reads the old and new text style from the edit view's document, not the workbook's. Both should go through the workbook and tool-state paths, so recording and the style picker stay correct.

In the named-style branch I already set tool state 295's "data" and "displayData" through getToolStates(), but then call styleSelector.setSelectedIndex(0) on the main control. That ties this action to one concrete widget field. I'd rather reset the selection through the same tool-state channel, using setItemState(295, 7, 0, null). The UI should then follow whatever listens to tool state 295. I still need to check that item 7 is the selected-index slot for that control, and that setting it really moves the picker to index 0.

In the macro-recording path, the previous and new TextStyle come from host.getEditView().getDocument().getAttributes(). The command itself runs against host.getWorkbook(). So the style should be read from the workbook's document attribute store, getAttrStore(), to match the data the command changes. Otherwise this probably depends on an edit view being present and tied to that book. Both the readAt and readState calls have to change together, or old and new would come from different stores. A test should record a macro while changing a cell's format index and check that the recorded text style reflects the new index. A second test should check that applying a named style leaves the picker at index 0.